On the course platform screen, tapping the live course card, a free recommended course, or opening a teach-video link (for example belderix://teachVideo?id=4) never reaches the live player. The app shows the toast "-1,直播服务暂不可用" and stays put, because the live SDK refuses to log in. Users should land on the SDK's watch screen for the course. It should carry the server's watch id and say whether this is a live session or a replay. Without that, live and replay courses cannot be watched at all. The tests should check that the watch screen opens, not that it fails.

Right now every route into the player ends at the live SDK login, and that login fails. The platform test admits this. After the live card is tapped it waits for the SDK_REFUSED toast, "-1,直播服务暂不可用", and checks that shadowOf(tp).getNextStartedActivity() is null. It does the same after goActivityByProtocol with teachVideo?id=4 once a user is saved. So the course platform never opens the player. The app calls the SDK's login, the login can't reach its service, and the app gives up with the error code and message. Fetching the SDK account (vh_id) is not where it breaks; the test already waits for that field before clicking.

What I want is for the app to open the SDK's WatchActivity directly. It should pass a Param whose watchId comes from the server, plus an int "type" extra set to 1 for live and 2 for replay. Most of the work is outside this test, in the launch path the platform activity and the protocol handler share. That code probably needs a look so that the live card, free recommended rows and teachVideo links all build the same intent. I would rather not keep the SDK login gate and fake success in tests. The user-facing failure is real, not a test artifact, so the fix belongs in how the app launches the player.

Paid courses must keep their current behaviour. Tapping "行业景气度分析" as a guest still opens an H5 buy page ending in h5/course/4/buy. After login, "头肩顶与头肩底" still leads to h5/course/3/buy. Only courses the user can watch should reach WatchActivity. Course 4 is bought or unlocked once the user is logged in, and the teachVideo link for it should then open replay v4 with type 2. The live card is the course on air now and must use type 1 with v1. "均线的用法" is a free recorded course, so it should give v2 with type 2. The stub server has to supply these watch ids. It may need entries, or the test data may already have them; that still needs checking.

For the test, a small helper assertWatches(intent, watchId, type) should check three things. The component class name must be WatchActivity. The "param" serializable extra must be a Param with the expected watchId. The "type" int extra must match. The three launch sites then call it using next(tp) instead of waiting on a toast. That leaves the SDK_REFUSED constant, ShadowToast, the toast reset and assertNull unused, so they come out with their imports. In their place come the imports for com.pelvador.uilibs.Param and WatchActivity.

The test should pin down the live versus replay split, since passing the wrong type gives a subtly broken player. It should also pin down that each entry point carries its own course's watch id, not a shared or stale one. Keeping the buy-page assertions between the watch launches checks that paid rows are not routed to the player by mistake. It also checks that each next(tp) consumes exactly the intent we expect, in order.